Formatting helpers in the util.ext package are reached through holder objects such as FloatingInventoryExtensions and CustomerExtensions. That makes call sites verbose and out of step with idiomatic Kotlin. Dialog code should call getFormattedText directly on the model object, with the same output as today.

Today FloatingInventoryMissingDialog builds its content by passing the found item and the R.string.floating_inventory_report_missing_confirm_content resource to FloatingInventoryExtensions.getFormattedText. CustomerSuggestionDialog does the same through CustomerExtensions.getFormattedText. Each helper sits in its own holder, so every caller imports the holder and passes the receiver as an argument. I am turning these helpers into top-level extension functions, both named getFormattedText, imported from com.galvoria.client.util.ext. Call sites then read as item.getFormattedText(resId).

Both functions share one name, so overload resolution on the receiver type has to pick the right one. I need to confirm the receiver types are distinct, probably FloatingInventoryScanResult items and Customer. Behaviour should not change. The null item still falls through the elvis to "". The customer cast still fails when the argument is missing, as the comment warns. The holder objects probably go away, and any other callers need updating. A test should check that the formatted content string is unchanged for a found item, and still empty for an unknown id.